In the region filter screen, the code that reads "total" from the server response wraps optInt in a pointless (int) cast, and it does so in three places. The noise hides intent and trips lint's redundant-cast warning. The checks should read cleanly, and behaviour must not change.

In FragmentRegionArea, three onSuccess handlers test whether results came back: the top-level region load, the city/county load that is guarded by the current level, and the county load. Each one checks `(int) response.optInt("total") > 0`. JSONObject.optInt already returns an int, so the cast does nothing. It only makes the reader wonder whether some other numeric type is involved. I want to drop the cast in all three spots and leave the comparison as it is. I am not switching to optLong or getInt. getInt would throw on a missing key, while optInt quietly returns 0 when "total" is absent, so that case still falls through to the non-positive branch.

This is a pure cleanup, so the compiled meaning of the condition stays identical. No test would catch a difference. At most, an existing test that feeds a response with total 0, a positive total, and no total should still produce the same list and cache updates. Other files probably need the same look for similar redundant casts.